Several live-room classes, namely MoneyAmountInfo, LiveRoomSendGiftViewModel and LiveRoomTabViewModel, are being moved into the com.bilibili.bililive.videoliveplayer package tree. This file still refers to them by their old com.bilibili.norraria paths. Once those classes leave the old packages, the file won't compile, and the room UI it drives won't build. The file should point at the new locations of these three types. Everything else it imports from the old tree, and its behaviour, should stay as it is.

This file pulls in many room-v3 types under com.bilibili.norraria.videoliveplayer: base helpers like MessageArgsEvent, UrlRequest and getScreenMode, the gift view models, the send-state types NoGoldBalanceState and RechargeState, and the tab view model. Three of these are moving to com.bilibili.bililive.videoliveplayer with the same sub-paths: MoneyAmountInfo in ui.roomv3.base, LiveRoomSendGiftViewModel in ui.roomv3.gift.send, and LiveRoomTabViewModel in ui.roomv3.tab. After the move, the old import lines no longer resolve. That is the whole problem here. The code that uses these types is fine.

The fix is to change only those three import paths. I could import the whole new package with a wildcard, or keep a typealias in the old package so nothing has to change. I'd rather not. A wildcard would blur which types actually moved, and the other types this file imports from the same packages have not moved. NoGoldBalanceState and RechargeState still come from the norraria gift.send package, and MessageArgsEvent, UrlRequest and getScreenMode still come from norraria base. A typealias would leave two names for one class while the move is only half done. Explicit per-class imports keep it clear which types sit where. Some other files already import LiveRoomData from the bililive tree, so mixed imports are already normal in this module.

The edge case that matters is split packages. After this move, norraria.ui.roomv3.gift.send and bililive.ui.roomv3.gift.send both hold classes, so I have to be careful not to change the wrong sibling. The same goes for files that live inside the old tab package and used LiveRoomTabViewModel without any import. They now need an explicit import of the bililive class. So every user of the three moved types across the module needs the same change, including the tab fragments, the recommend tabs, the hybrid view model and the superbanner code. I still need to grep for any remaining references to the old paths.

There is nothing to assert about behaviour, because no logic changes. The check is that the module compiles with the old classes deleted. I'll also grep for the old fully-qualified names in code and in any reflection or proguard configs, which probably need a look too.